The announcements screen builds on a base class and helper calls with unclear names (v0.s_2, e1.f_2.j, e1.f_2.X, F(), d(), l0.c_2, v1.h0_2.F). From the file alone nobody can tell which lifecycle hook runs, where the layout manager gets its context, how the adapter is refreshed, or what scope the load coroutine is tied to. I want the fragment written against the standard AndroidX Fragment, RecyclerView and Kotlin runtime APIs under their usual names. What it does must not change: stored announcements show at once, swipe-to-refresh works, and loading stays bound to the view's lifetime.

Right now AnnouncementsFragment extends v0.s_2 and does its setup in an override called A(View). It finds the swipe layout, the recycler and the empty TextView. It checks each lookup with e1.f_2.i and turns unset fields into failures through e1.f_2.X. It calls F() and throws the result away, then builds the layout manager with LinearLayoutManager(1). It wires the swipe through l0.c_2(this, 1) and notifies the adapter with d(). The flow itself is easy to follow: showAnnouncements runs first, and a load starts only when Prefs.INSTANCE.getAnnouncements() is empty. What gets in the way is that nothing states which framework contract each call fulfils.

The fix is to give each call its usual name. Mapping them is mostly direct, because the messages passed in give them away. A(View) is the view-created hook, so it becomes onViewCreated(View, Bundle). e1.f_2.j, e1.f_2.i and e1.f_2.X become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same name strings ("recycler", "adapter", "tvEmpty", "swipe"). d() becomes notifyDataSetChanged(), and the listener object becomes the method reference this::refresh. The field P, which refresh reads as the lifecycle owner, becomes getViewLifecycleOwner().

The layout manager needs more care. The old code calls F() with no use of its value and then passes a bare integer. I read F() as probably a requireContext-style check. So I pass requireContext() straight into LinearLayoutManager(context). That keeps the guarantee that the fragment is attached and gives the list a vertical layout with a real context. The superclass becomes androidx.fragment.app.Fragment, and the constructor keeps passing its layout resource.

For the load, I keep launching against the view's lifecycle owner and not the fragment's own. That way a swipe that outlives the view gets cancelled with it. The launch goes through Coroutines.launch on TaskScopes.scopeOf(viewLifecycleOwner), with the same null context argument and the same 3 flag as before. The body is a lambda that calls the announcement load function with the continuation. The explicit null check and its IllegalStateException message stay in place. The AndroidX getter probably throws on its own outside the window between onCreateView and onDestroyView, so the check may be redundant, but keeping it keeps the documented behaviour obvious. setRefreshing(true) still runs before the launch, so the spinner appears at once.

This can't be done for one file alone. NodesFragment uses the same base class, the same helper names and the same kind of job field, so it gets the same treatment, including a real Job type and a readable select callback. RegisterSubmitListener and DialogClickListener use the same null-check helpers, the same trim helper and the same dialog type, so they move over too. The remaining callers of the old helper names, and the file that defines the announcement load coroutine, still need a look so the whole project compiles against one set of names.

Tests should pin down what must not change. With announcements already in Prefs, creating the view fills the adapter and starts no load. With none stored, a load starts and the spinner turns on. A swipe calls refresh and sets the spinner on before anything runs in the background. showAnnouncements replaces the adapter's list and notifies it. Calling refresh after the view is destroyed throws IllegalStateException and does not launch anything.